The static registry in TypeRegistry pairs seven classes with encoders, but six of the classes and all seven encoders have unclear short names (tj, hp1, sb.a, lb.a and so on) and are kept inside this project. The types being serialised are really the transport-runtime metrics types, such as ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics, along with ProtoEncoderDoNotUse. The registry should key on those library types and use the encoders the library itself generates. That keeps the encoding in step with the library and makes the registry readable.

Today the static initialiser fills typeRegistry with seven entries. The first is TypeRegistry.class itself, mapped to sb.a. The other six are classes with unclear names, each mapped to its own encoder singleton. Every put is paired with a remove of the same key from lockMap. Both maps are then copied into fresh HashMaps and passed to TypeSerializerMap with a count of 7. The problem is that this registry relies on local, hard-to-follow encoder classes for types that transport-runtime already knows how to encode.

I can't reference the library's encoder classes directly, because AutoProtoEncoderDoNotUseEncoder keeps them private. What it does expose is its CONFIG, which registers object encoders against any EncoderConfig. So I'm adding a small EncoderConfig, TransportEncoders, that collects those registrations. A static forType then hands back the encoder for one type. Value encoders are ignored, since the generated configuration registers only object encoders. In the registry, the six unclear classes become the six firebase.transport types, in the same positions. The TypeRegistry.class key stays but now maps to the encoder for ProtoEncoderDoNotUse. Seven entries remain, so the count of 7 still matches, and the put/remove pairing and the copying into fresh maps stay as they are.

forType builds a fresh config each time, so CONFIG.configure runs seven times during class initialisation. That runs once and is cheap enough, and it avoids holding shared mutable state. forType returns null when the library has no encoder for a type. A silent null in the registry would only show up later, at encode time. Afterwards the local classes tj, hp1, uq0, sq0, mc0, em1 and the sb/lb/ub/ob/nb/mb/tb encoders probably have no remaining users. That still needs a look before anything is deleted, and the build dependencies need checking so transport-runtime and firebase-encoders are on the classpath.

A test should load TypeRegistry and check that REGISTRY resolves all seven keys to non-null encoders. It should also check that each encoder is the same one the library's CONFIG registers for that type. Encoding a sample ClientMetrics and comparing the bytes with the library's own output would catch any mismatch in the key-to-encoder pairing.